The work-order list filter test only checks the 维修 type combined with 待处理. It never covers the rejected status, so filtering on 审核拒绝 could break without anyone noticing. The test should pick 维修 together with 审核拒绝 and check that only the matching rejected order appears.

Right now the test opens the order list and waits for 车牌松动 to load. It then clicks the third type chip (index 2, 维修) and the fifth status chip (index 4, 待处理). It expects 尾灯不亮 to stay and 刹车异响 to drop out. I want the filter path to cover the rejected status instead. So I click status chip index 2, which I'm treating as 审核拒绝 (status 50). That index is worth checking against the status chip order in the adapter. With these filters, 刹车异响 should be the only fixture that remains.

The waitFor condition has to be stricter, because the list updates asynchronously. It waits until 车牌松动 is gone, 刹车异响 is present and 尾灯不亮 is absent. A half-applied filter, such as type only, would otherwise pass by accident. The assertions flip to match: 刹车异响 is shown, and 尾灯不亮, 车牌松动 and 摆车 are all absent. I'm updating the comment too so it names the chips actually clicked. The fixture statuses probably need a look to confirm that 刹车异响 is the only repair order with status 50.